In the file list, rows whose item has a counterpart (a parent) show the wrong details in the alternate date and size fields. Today they show a sync's last-run label and a server-load figure. They should show the counterpart file's own modified date and its formatted size, so users can compare the local and remote versions of a file at a glance.

In FileListAdapter, when fileInfo.parent is non-null, both row-binding branches fill altDateText from parent.getLastSyncLabel() and altSizeText from StringUtil.formatSize(parent.loadServer()). The parent is the file's counterpart, so these fields should describe that file. A last-sync label and a loadServer() value passed to formatSize say nothing useful about it. The comment above the first branch describes the same sync-oriented meaning and needs rewording. Probably the parent has been treated as a sync object rather than as a file entry. Because the parent is a file, I use its getModifiedDateString() and getSize(), with formatSize on the size as before. I don't derive the values from the child fileInfo, since the point of the alternate fields is to show the other side.

The same block is repeated in two places, so I fix both. Otherwise the two row layouts would disagree. The visibility settings stay exactly as they are: checkbox GONE, syncImage and altSizeText VISIBLE. Every branch still sets every visibility, so recycled rows stay correct. I still need to check that getModifiedDateString() copes with a missing date. Other files are being renamed to StringUtil helpers at the same time, so formatSize should be checked to still exist there. A test should bind a row whose parent has a known date and size and check the alternate text. It should also recycle that view for an item without a parent and check the visibilities are reset.